The `LoginClientV3` auth class now lives in the `org.dalsabex.android.core.auth` package, so this Java file, which still imports it from `org.dalsabex.core.auth`, no longer compiles. The file should resolve `LoginClientV3` from its current package so the module builds again. Its behaviour should stay as it is.

This Java file imports `LoginClientV3` from `org.dalsabex.core.auth`. That package no longer holds the class, which is now under `org.dalsabex.android.core.auth`, so the import fails to resolve. Other files that use `LoginClientV3` are being pointed at the new package in the same way. Some of them also move `Optional`, `CourseraNetworkClientDeprecated` and a few other classes into `org.dalsabex.android.core`.

Here the only fix I need is the `LoginClientV3` import line. The other `org.dalsabex.core` imports shown in this file, `CourseraDataFrameworkModule` and `JSFlexQuizSessionResponse`, stay under `org.dalsabex.core`. I should not move them on a guess; the compiler will tell me if any of them has moved too. I'll also check for fully qualified references to the old package in the body. I don't plan a typealias or a forwarding class at the old location, because callers are being migrated directly. Since nothing changes in behaviour, a successful compile of the module, plus its existing tests, is enough to pin this down.